SZHaoJieRoleCardView no longer fits the shared role-card code. It still imports DateParser and DisplayUtil from the old com.tencent.gamehelper.util package, calls a dp-to-px helper by its old name, and calls binder methods under names that the shared role-card binder does not use. The sibling game cards (Shanggu, XuanYuan, Jifeng) are being brought in line at the same time. The card must compile against the shared utilities and binder again. Each style (0 to 5) must render as it does today, including the 44dp, 4dp and 69dp margins in style 5.

Today SZHaoJieRoleCardView picks a binding branch by style. Style 0 binds the header and then swaps the club icon for the registration icon. Styles 1 and 3 bind and then call updateGaps. Style 2 calls fillTexts and returns early. Style 4 binds the empty-stats case and then writes "0" into the four totals fields. Style 5 binds details and, when marginEnabled is set, applies the margins through DisplayUtil.dpToPx. The binder calls use names like bindHeader, bindPosition, bindRoleList, bindEmptyStats and bindDetails. The imports point at com.tencent.gamehelper.util.

The problem is drift. Each game card grew its own names for the same binder operations: XuanYuan uses bindTitle and bindDetail, and Jifeng uses bindRank, bindTeam and bindStats. XuanYuan even imported from util2. The shared binder lives in com.tencent.gamehelper.ui.rolecard and the helpers in com.tencent.gamehelper.utils, so this file should use those. I need to import RoleCardBinder explicitly, since it probably is not in the card's own package. I also switch DateParser and DisplayUtil to the utils package and call dp2px.

I map each style onto the shared binder's methods rather than adding per-game wrappers to keep the old names. Wrappers would keep the divergence alive, and the sibling cards move to the same five calls anyway. The mapping is: bindBasicInfo for style 0, bindRoleCardState for 1, bindRoleHeader for 3, bindEmptyRoleHeader for 4 and bindRoleCard for 5. Two signatures differ from what this file passes now. bindRoleHeader also takes position. bindEmptyRoleHeader takes roleList, dataCallback and position besides rootView, so the empty card probably wires up the same role-switching list as style 3. Everything after each binder call stays as it is. That covers the icon swap, the level background, the hard-coded zeros, the early return for style 2 and the 44/4/69 dp margin values.

I still need to check a few things. dp2px in utils must round the same way dpToPx did, or the style 5 offsets shift by a pixel. DateParser in utils must still offer whatever this card uses for the registration date. XuanYuan now calls splitDate where it used splitToInts, so if this card's date code calls splitToInts it probably needs the same rename. I should also look at the rest of the file below these sections. It needs to check that bindEmptyRoleHeader does not overwrite the totals fields after the "0" writes, or clear them.

A test should build each style and check a few things. Style 0 hides the club icon and shows the registration icon. Style 4 leaves all four totals at "0". Style 2 skips the registration-time step. Style 5 with marginEnabled gives main_layout the 44dp top and 4dp right margins and webviewtag the 69dp top margin, in pixels for the test density. At minimum, the module must compile with the old util imports gone.